Opening any of the bottom-sheet dialogs (such as the Truth or Dare "How To Play" sheet) turns the host activity's window background transparent, and it stays transparent after the sheet is dismissed. Only the sheet itself should get a transparent background. The activity's background should be left untouched.

Right now TODHowToPlayDialog overrides onCreate just to call activity?.window?.setBackgroundDrawable with a transparent ColorDrawable. That targets the hosting activity's window, not the sheet's dialog window. So the activity's background is changed for good, and nothing restores it on dismiss. The same pattern sits in the NHIE help, add-on, add-on video ad and question-count sheets and in ListSelectionFragment, so I'll fix all of them the same way.

The fix is to drop the onCreate override and apply the transparent drawable to dialog?.window inside onCreateView, after inflating the binding. I could instead save and restore the activity background in onDestroy, but that keeps touching a window the sheet doesn't own. That goes wrong if two sheets overlap or the activity is recreated. I expect the dialog to exist by onCreateView, since onCreateDialog runs before it. The safe call keeps a null dialog harmless when the fragment is embedded rather than shown as a dialog. A test should check that the activity window's background is unchanged after showing and dismissing the sheet.